The dialog and view listener interfaces name their single callback with arbitrary numbered suffixes, such as onClick4 on MoonBoxAlertSpannableDialog.AlertButtonListener and onClick5 or onClick6 elsewhere. Callers have to remember which number belongs to which dialog. The callbacks should all be called plainly onClick.

MoonBoxAlertSpannableDialog.AlertButtonListener declares a single method, onClick4(DialogFragment, View). The dialog calls it from both the OK and the cancel button handlers, after dismiss() and only if the listener is non-null. The suffix carries no meaning. It is unclear why it is there. The same pattern appears in PlainTextDialog (onClick5), SpannableTextDialog (onClick6) and CashView.ProtocolClickListener (onClick3), so I'll rename them all together to onClick.

Inside the dialog's anonymous View.OnClickListener, a call named onClick could look ambiguous. But it is qualified through builder.okListener or builder.cancelListener and takes two arguments, so it resolves to the interface method. The dismiss-then-notify order stays as it is.

Every implementer has to be renamed at the same time, or it no longer overrides and the build fails. That includes DeviceMessActivity and the PlainTextDialog users in SettingsActivity and LauncherActivity, and other callers probably need a search.

There is no behaviour change to test. A successful build plus a tap on each button confirms the wiring still works.